PurchasesManager has two places that start a block-store task and then attach a success listener and a failure listener on the main-thread executor. This wiring is hard to follow. The task type, the executor, the listener wrapper and the queue all have unclear names. The queue is reached through an untyped field and a cast, and the step that delivers results to a task that has already finished is a bare one-letter call. I want both call sites written against the task's typed listener queue and a named main-thread executor, with no change in behaviour, so the flow can be read and maintained.

Today both block-store paths in PurchasesManager work the same way. They build the request, call blockStore.b to get an o_2 task, and wrap the success callback in v_2. They take the executor from V2.f_2.a and wrap each listener in V2.g. They then reach the queue by casting task.c to N3.t_2, enqueue with g, and call task.o() after each enqueue. The existing comment says both listeners run on the same executor and complete the same continuation. Nothing here tells a reader that c is the listener queue or that o() flushes queued listeners when the task is already complete.

The cause is that the caller reaches into the task's internals by hand. PositionTask already keeps a typed listeners field and a private addDispatcher that adds and then flushes when complete. So I type the task as PositionTask and the executor as MainThreadExecutor, taken from TaskExecutors.MAIN_EXECUTOR. Each registration becomes a TaskDispatcher. The caller uses task.listeners directly as a ListenerQueue, which removes the cast.

I could make addDispatcher public and call it once per listener. That would fold add and flush into a single step. I prefer to keep the call sites' explicit add-then-flush sequence. To do that I pull the "flush if already complete" part out of addDispatcher into a public flushIfComplete on PositionTask, and addDispatcher calls it. This keeps the order of operations at both call sites exactly as it is now, with names in place of the letters. The import of C4.o_2 is no longer used, so it goes away. Other users of o_2 or of task.o() probably need a look to see whether they should move to the same names.

The edge case that matters is a task that finishes before a listener is queued. Without a flush after each add, that listener would never run and the continuation would hang at cancellable.q(). flushIfComplete checks the complete flag under the task's lock. It returns early if the task is not done, and otherwise calls listeners.flush(this) outside the lock. I keep the flush after both the success add and the failure add, as the code does now. Each listener then gets its chance no matter when completion happens relative to registration.

A test should pin down two things. Adding a dispatcher to an already-complete PositionTask and then calling flushIfComplete runs it right away on the given executor. On an incomplete task, flushIfComplete does nothing until the task completes. It should also check that addDispatcher still returns the same task after the extraction.